IdiomWidget names the idiom table and the detail fragment's argument key as hand-typed strings. If the entity's table name or the fragment's key changes, the max-row lookup or the argument hand-off breaks silently at runtime. These references should follow their owning classes so renames stay in step.

Right now IdiomWidget calls PyDatabaesUtil.queryMaxRowId with the literal "idiom" to get the upper bound for picking a random row. When an idiom is tapped, it puts the Idiom into a Bundle under the literal "ARGUMENT_IDIOM_KEY" before starting IdiomDetailFragment. Both strings repeat names that belong elsewhere: the table name belongs to the generated IdiomDao, and the key belongs to the fragment that reads it. I'll switch to IdiomDao.TABLENAME and IdiomDetailFragment.ARGUMENT_IDIOM_KEY. That keeps the compiler involved, rather than adding a local constant that could drift in the same way.

Table-name case is a real concern. Other call sites pass "Proverb" and "Brain" with capitals, while this one passes lowercase "idiom". So the DAO's TABLENAME may not match the old literal exactly. I probably need to check that IdiomDao.TABLENAME names the actual table in the shipped database. I also need to confirm that IdiomDetailFragment exposes a public constant with the same value. The same cleanup applies across the other widgets and handlers. A test should confirm that maxRowId is nonzero and that the detail fragment receives the Idiom.